Several view classes in the chat and server-selection code set visibility with bare integers such as 8, 4 and 0. Readers have to remember which number means gone, invisible or visible. Every such call should use the named visibility constants so the intent is obvious, with no change in behaviour.

RefreshStateListener hides chat_refresh_frame and chat_refresh_progressbar with setVisibility(8) once noMore is true, right after clearing refreshHeaderShown. Other chat classes do the same: RefreshDoneCallback, ChatScrollListener, ChatListAdapter, ChatActionPopup, ChatTouchListener and HideAnimatorListener. So do the zone and server adapters and WebViewFragment. There are no bugs here. The literals just hide the meaning, which matters most where 4 and 8 sit side by side, as in the bottom spacer in ChatListAdapter.

I'll swap each literal for View.GONE, View.INVISIBLE or View.VISIBLE, whose values are the same, so behaviour is identical. A suppression comment or a small local helper would just add indirection. Files that don't already import android.view.View need the import, RefreshStateListener among them. I also still need to check the files not touched yet for leftover numeric calls. A test can't tell the two forms apart. At most it could confirm that both refresh views end up GONE when noMore is true.